When the minipuff walks, its right leg turns sideways instead of swinging forward and back like the arms. The walk cycle looks wrong. The leg should pivot fore-and-aft, and a test should guard its sideways extent while walking.

In MiniPuffRenderer the walk animation drives RightArm_r1 and LeftArm_r1 through field_78795_f with the usual cosine of limbSwing times 0.6662. R_Leg is driven through field_78796_g instead. That is probably the yaw field, so the leg spins about the vertical axis rather than swinging like the arms. The fix is to write the same cosine expression into field_78795_f on R_Leg. I keep its own frequency and amplitude of 1F, because only the axis is wrong. I don't try to retune it to match the arms.

The existing test checks that boxes 0 through 3 move when limbSwingAmount is nonzero, and a yaw rotation passes that too. So I am adding a check on legs 0 and 1. For each, I compare the bounds of a resting summon with those of a summon at limbSwing 2 and limbSwingAmount 1, and require entries 0 and 3 to match within 1e-3. Those are probably the leg's minimum and maximum x. A pitch rotation leaves them unchanged, and a yaw rotation would shift them.